When the bundle retention cron pattern is changed while cleanup is enabled, the scheduler cancels the current job and tries to schedule a new one. If that scheduling attempt fails, the scheduler still reports itself as scheduled, even though the host no longer has any job. The reported state should match reality. After a failed reschedule, the scheduler should say nothing is scheduled, and the host should hold no job. The next config update should then schedule a job normally. Without this, retention cleanup can silently stop running while the scheduler claims it is active.

In `BundleRetentionCleanupSchedulerServiceImpl`, the job-running state handles a cron change by calling `cancelJob()` and then `startJob(targetConfigModel)`. `startJob` returns null when the bridge's `scheduleRetentionCleanup` throws, and its comment says the caller keeps its current state so a later update can retry. The trouble is what happens next. When `jobState` is null, the method falls through to `return this`. The state object therefore still describes a running job, but that job was already cancelled. `isScheduled()` keeps reporting true while the host has zero jobs. A later update with the same new cron pattern also sees no cron difference, so it probably never retries at all.

The fix is to move to `NoJobState` when the reschedule fails after a successful cancel. The scheduler then reports correctly, and the next update goes through the no-job path, which schedules a fresh job. I could try to re-schedule the old cron as a fallback, but that adds a second failure mode and hides the misconfiguration. Keeping the old state object is exactly the bug. I also want to update the `startJob` comment so that "keeps its current state" reads as "none once its job is cancelled". The branch where `cancelJob()` returns false is not part of this and stays as it is.

The test subclasses `HostBridge` so that `scheduleRetentionCleanup` throws `TargetBundleRetentionException` while a flag is set. It builds the scheduler directly against that host and the real `BundleRetentionConfigService`. First it schedules with cron "0 0 3 * * ?". Then it turns on the refusal and updates to "0 0 4 * * ?", and asserts `isScheduled()` is false and `host.jobs` is empty. Finally it turns the refusal off, sends the same "0 0 4" config again, and asserts one job exists and the scheduler is scheduled. That last step is what proves the retry path works with an unchanged cron. The test ends with `host.shutdown()` to clean up.